The feedback share view model no longer fits the share bean it works on. It still calls wrapper accessors such as setSystemNumber, setContactInformation, setFeedbackChoseKey, feedbackType and content, which the bean no longer offers in that form. It also reads isInnerBoardZone as a property. As a result the feedback screen's state handling does not build. Bring the view model in line with the bean's current fields so that publishing rules, dialog input, feedback type, frequency and log navigation behave exactly as before. Where the bean now holds nullable text, the screens it opens should receive empty strings.

The view model holds a bean in beanLiveData and changes it in place for each action. It then reassigns the LiveData value to itself so observers fire. Every write and most reads go through helper accessors: setFeedbackTypeId, setFeedbackChoseKey and setFeedbackTypeLog for the bundle from the type picker; setSystemNumber, setImei, setLogId, setContactInformation and setOtherQuestionValue for dialog input; and setPostType and setFrequency. Reads use feedbackType, frequency and content. The publish check reads isInnerBoardZone as if it were a property.

The bean now exposes its data directly as Kotlin properties, and isInnerBoardZone is a function. The friendly names were only aliases for the real fields, so I map each one to its field. System number goes to androidVersion. IMEI goes to feedbackImei. Contact information goes to phoneNum. The catch-all "other question" value goes to feedbackModel. The chosen type key goes to feedBackTypeName, the type log to logType, and the type id to feedBackTypeId. The content used for the log page is detail, which the publish check already reads. I should confirm these pairings against the bean and against whatever reads the fields back, such as the post request builder. A swapped pairing would compile and quietly send the wrong value.

I could add the old accessors back onto the bean as thin wrappers. That would keep this file unchanged. But it would duplicate every field under a second name. Assigning the properties directly keeps one name per field. The post type toggle becomes a plain assignment to postType with the same pos == 1 rule: 1 selects SHAREMOMENT_SUGGEST and anything else selects SHAREMOMENT_QUESTIONS.

Nullability is the main edge case. The getters I relied on for the GotoFeedbackType, GotoFrequency and GotoLog events probably returned non-null strings. The raw fields feedBackTypeName, frequency and logType are probably nullable. To keep the event payloads non-null I apply orEmpty() at those read sites, so a missing value reaches the next screen as "". For the bundle, getString with a default of "" still falls back to an empty string for a missing key. A missing bundle still leaves the bean untouched, and the imei action still turns a null into "" before storing it. I also need to check whether detail can be null while GotoLog still expects a String. logGuidePostId keeps going through toString(), so a null there would become the text "null", as it does today.

The rest of the file keeps its behaviour. The publish condition still requires an inner-board zone, a question post, at most one image, no video and empty detail. The log line now calls isInnerBoardZone() so it prints the boolean. The self-reassignment after each mutation stays, and for the post type it must still come before the page-load report. Nothing outside this file should need to change if the bean's properties match these names. I'll still search for other callers of the old accessor names.

Tests should pin the field mapping. Each QuestionItemType dialog input must land in its field, with an unknown type going to feedbackModel. A type-picker bundle with missing keys must overwrite with 0 and "". A bean whose feedBackTypeName, frequency or logType is null must still emit events carrying "" rather than null. Positions 1 and 0 must give SUGGEST and QUESTIONS. The publish check must return false once there are two images or any detail text, and true for a single-image question post with no video and no detail in an inner-board zone.